The pattern-search method in ArrayHelper gives up at the first position where pattern[0] appears. If the rest of the pattern does not follow there, it returns false, even when a full match occurs later in the array. It should keep looking so that any real occurrence is found.

The loop runs i from 0 to maxlen and looks for array[i] == first. When it finds a candidate, it walks pos forward, comparing array[pos] against pattern[j]. On the first mismatch it returns false for the whole search. So an array where pattern[0] shows up early as a false start, with the true match further on, reports no match. The fix is to abandon only that candidate and resume the outer scan. A labelled continue on the outer loop does this without restructuring the code. Leaving the inner loop with a break would also work, but then a flag is needed so the success path after the loop is not reached. The label avoids that.

The documented edge cases stay the same. A null array or pattern returns false, and an empty pattern still throws on pattern[0]. The "out of space" handling before the inner loop is untouched, so I should check what it does when a later candidate runs past the end. The doc comment needs updating to describe the new scanning behaviour. Tests should cover a false start followed by a real match, repeated false starts, a match at the last possible position, and a case with no match at all.